The hot topic fragment no longer fits the project's shared helpers. It still calls the old display and toast utilities, an old spacing decoration, and the older load-more API of the refresh layout and of request lifecycle binding. The rest of the app is moving to the common `DensityUtils` and `ToastUtils` and to a single grid spacing decoration. This fragment needs to use the same shared helpers and refresh-layout API so it builds alongside the other screens. Its behaviour must not change: the same list spacing, the same refresh and load-more flow, and the same error toasts.

Today `HotTopicFragment` sets up its list through `DisplayUtil.dp2px(5.0F)` and a `SpaceItemDecoration(1, …, false)`. It reports errors with `ToastUtil.show`. It binds `PostListRequest` with `bindLifecycle(this)` and drives `CommonRefreshLayout` through `OnLoadMoreListener`, `setLoadMoreView` and `finishLoad`. Other screens, such as the hot click activity, already import `DensityUtils` and `ToastUtils`. They are also switching to a single grid spacing decoration and to `bind(this)` on requests. So this fragment is the one still using the old names, and it probably will not compile once those helpers and the old refresh-layout methods are gone.

I am moving each call to its shared counterpart rather than keeping the old classes around as wrappers. Wrappers would keep the duplication that this consolidation is meant to remove. The decoration keeps the same arguments: one span, 5 dp spacing, and no edge spacing. The other call sites pass the same span/spacing/edge shape, so the spacing should come out the same. For a single-column `LinearLayoutManager`, the span count of 1 is what makes the decoration act as plain vertical gaps. I still want to confirm how the shared decoration computes offsets with one span and edges off. Similarly, `ToastUtils.showShort` is the obvious match for `ToastUtil.show`, but I should check that the old helper really showed a short toast.

On the refresh layout, the listener type becomes `CommonRefreshLayout.LoadListener`. Its `onLoadMore` body, which continues from the offset of the posts already shown, stays as it is. The footer still gets created once, when `adapter.getFooterView()` is null. It is now handed over through `setFooterView`, which also hooks the parent `RecyclerView`'s scroll listener and applies the current load-more state to the footer. `resetLoading` only clears the loading flag, and I call it in both the success path and `showError`, as before, together with `setRefreshing(false)`. One edge case matters here. If a page is short and the footer stays in sight after the next layout, the layout's scroll listener lets load-more fire again. That is fine only because a short page is meant to turn load-more off. I need to make sure that disabling still happens in the success branch.

`cacheKey("hot_topic_list", offset > 0)` stays on this request. Another request in the project uses a differently named cache method, so the request API is probably not uniform. I leave that alone and only change the binding call. Whether `bind` ties into the fragment lifecycle the same way `bindLifecycle` did still needs a look.

A test should pin down a few things. The fragment must build against the shared helpers. A full page keeps load-more on, while a short page such as 7 of 10 ends it. Load-more must fire once per sight of the footer until `resetLoading`, and it must ask for the offset just past the posts already shown. On error, the shown posts must stay, both spinners must reset, and the message must appear as a toast.